Star ratings from the course-completion feedback dialogs are being lost. On the certificate screen, both feedback dialogs show a rating bar, but only the text and course id are sent. On the no-badge screen, some paths send the rating under "ratingstars" and others under "stars", so the rating is not stored the same way. Also, a course whose reward budget is spent still offers the monetary reward options, because the budget arrives as "0.0" and not "0". Every path should record the rating under "stars", and a spent budget should offer feedback only.

Right now the certificate screen decides what to show by comparing the stored available budget to the text "0". The course list stores that budget with the form it came in, so a spent budget is saved as "0.0". That never matches "0", so the monetary layout appears for a course with no money left. The no-badge screen does the same text comparison and has the same blind spot.

I could change each screen to parse the budget as a number. I prefer to normalise the value once, where the course list writes "availableBudget" to shared preferences. I store only the part before the decimal point, so "0.0" becomes "0" and both reward screens keep their simple comparison. An empty string still splits to "", which goes to the monetary options as before. Truncating also turns a fractional budget below one into "0", so I need to check that budgets are always whole amounts. I will also update the comments on both screens that say "0.00" or "0.0" counts as non-zero.

For ratings, the two feedback dialogs on the certificate screen inflate a layout with a rating bar, but only the EditText is read. I will look up the ratingbar in each dialog and put its rating under "stars" next to feedback and courseId. I should check that the second dialog's layout really contains a view with that id, or the lookup returns null. On the no-badge screen, the paths that use "ratingstars" switch to "stars" to match its Visa card path, and the comments about the two keys go away. getRating returns a float, so the JSON holds a number such as 4.0.

Tests should cover three things. A passed course with a spent budget shows none_textBox and hides monotry_layout, and its feedback records the chosen stars. The monetary path records a non-zero rating, for example 5, under "stars". The no-badge path stores its rating under "stars". I can share one helper that passes any one-question course with a given answer, so the spent-budget case can reuse it.